After the file transfer screen's fragment destroys and recreates its view (for example on rotation or returning from the back stack), it stops receiving EventBus events. On state restore it also stacks duplicate child fragments in the container. It should keep receiving events and show one clean set of children.

Today EventBus registration happens once, from the onCreate path. Its Javadoc says it is skipped when i(this) already reports the fragment. Nothing registers again when only the view is rebuilt. Unregistration probably happens in onDestroyView, though I still need to check that. If so, a fragment that outlives its view comes back deaf to events. I override onViewCreate, which runs on every view creation, and register there behind an isRegistered check. The check is needed because onCreate may already have registered for the same instance, and EventBus throws on a double registration.

The duplicate children come from showFragment. It always adds every entry of fragments into R.id.fragment_container. After a state restore, the child FragmentManager already holds the old instances in that container. So before adding, I remove, in the same transaction, every non-null child whose getId matches the container. Children hosted in other containers stay untouched.

Tests should check that events arrive after a view is destroyed and recreated, and that no exception comes from double registration. They should also check that after recreation the container holds exactly fragments.size() children.